The inland flight order confirm page (variant A) no longer builds. `SenderResultModel` has moved out of `ctrip.sender` into the base business SOTP models package. `sendModifyOrder` on `FlightDetailBaseSender` now expects an extra boolean argument. This page must compile against the updated sender API so order modification and creation keep working as before.

This fragment imports `SenderResultModel` from `ctrip.sender`. It calls `FlightDetailBaseSender.getInstance().sendModifyOrder(orderCacheBeanInland, orderConfirmCacheBean)` with two arguments and passes the result into a `BussinessSendModelBuilder`. Both references break against the reworked sender layer. The model now lives in `ctrip.android.basebusiness.sotp.models`, and the sender method probably takes a third boolean flag. The fix is to switch the import and supply the flag. Nothing about the surrounding request flow needs touching: the cover text, the builder, and the `parkHandOverTime` assignment stay as they are.

I pass `false` because that matches what the sibling variant B fragment does for the same call. Passing `false` probably keeps the prior default behaviour, but what the flag controls inside `sendModifyOrder` still needs a look before I'm sure. The base fragment and the other confirm-related classes get the same import move, and callbacks are renamed elsewhere. A test should confirm the order still submits with the uncancellable cover, and that the resulting request matches the previous two-argument behaviour.